The export/import test and the HTML tools test look up the sample item row in WEDGE_CS_ITEM by the ID "HS_I2". The sample data now identifies that item as "90015", so these lookups no longer find the intended row. Both tests need to point at the sample item's current ID so they keep checking the item's logical and physical names.

In ExportImportToolsTest, the export/import round trip works by changing data after the jar is written and then checking that "Import All" restores it. The test sets LOGICAL_NAME to "after" on the WEDGE_HTML_UA row with ID "917012" and on the WEDGE_CS_ITEM row with ID "HS_I2". It then expects the item's logical name to come back as "Item name". The sample item is now keyed "90015". With "HS_I2" the UPDATE probably touches no row at all. The assertion would then compare against a missing value, or check nothing useful, instead of proving the import restored the name. HtmlToolsTest has the same stale reference: its assertion that PHYSICAL_NAME is "ITEM_NAME" queries ID 'HS_I2'.

The smallest correct fix is to swap the literal ID in each place. That means both the UPDATE and the logicalName assertion in the import test, and the SELECT in the HTML test. Both pieces of the import test must change together, or the test would modify one row and check a different one. I'm keeping the string literals rather than adding a shared constant, which matches how "917012" is already written inline. Everything else stays as it is: the expected values "Item name" and "ITEM_NAME", and the program-count checks. I should still grep the other tests for any leftover "HS_I2" references.